A user who signs in by phone number and opens the message tab gets no prompt to attach an e-mail address to the account. Other screens show a notice bar driven by the cloud app config that asks such users to bind an e-mail. The message tab should show that same bar, reading "Bind your email", above its usual content. Without it, phone-only users are never nudged to add an e-mail from the screen where they check messages. The app-start test covering the message tab should confirm the bar appears.

MessageFragment's initView sets the title, hides the back button and wires recyclerType to its adapter. Nothing in it configures the notice bar, so the bind-e-mail prompt never reaches this screen. The layout probably already has the bar as bindMailTip, since the fix only needs a binding reference. I'd have that view call bindConfig with CloudAppConfig.SceneType.BindMail and CloudAppConfig.NoticeTopic.BindEmail inside initView. That reuses the config-driven tip rather than hard-coding text or visibility in the fragment, so the wording and whether it shows stay under the cloud config like the other scenes.

The existing test in MainActivityTest taps the message tab, signs in a StandInUser with an e-mail, and waits for the features icon and two message rows. An e-mail user is the wrong case now, because the bar is aimed at accounts without one. I'll sign in with a phone-style identifier, "1+4165550142", instead. The login screen also sends the account info after sign-in, and the bar's logic probably depends on that. So I'll call AccountManager.sendAccountInfo with AccountManager.getAccountInfo() inside runBlocking before pausing and resuming the activity. The getAccountInfo()!! is acceptable because StandInUser has just signed someone in.

The test should keep its existing waits for the features icon and the two message rows. It then needs one more wait, until the coin_tip TextView inside bindMailTip reads exactly "Bind your email". That pins both that the bar is bound and that it resolves to the BindEmail notice text. I'll update the comment above the tap to say the user signs in by phone and sees the e-mail bar.